This screen's layout builder, and several others like it, talk to the Anko layout library through short, unclear names such as `ef.a_2`, `kf.b_2`, `k_2` and `AnkoInternals.f`/`c`/`b`. Nobody can tell what these do without digging. They also don't match other layout classes that already use the library's ordinary `org.jetbrains.anko` types. I want these builders to use Anko's real, readable API so the layout code is understandable and consistent across screens. The screens must look and behave exactly as they do now: same views, nesting, sizes and returned root.

Right now `TopAdIapLayout.createView` takes an `AnkoContext` from an `ef` package and builds its tree in two steps. It first gets a factory from `kf.b_2.b_4` and invokes it through a cast to `b_2$a`, using a context produced by `AnkoInternals.f(AnkoInternals.c(anko), 0)`. The result is treated as a `kf.c_2` and stored as a `FrameLayout`, the scroll container. It then does the same with `ef.a_2.a_5`, cast to `a_2$b`, to get a `k_2` that is the vertical content column. After the title, description and recycler list are added, `AnkoInternals.b` attaches the column to the scroll container and the scroll container to the context. It returns the scroll view cast to `NestedScrollView`. The logic is fine. The trouble is that none of these names say what they are. Worse, `ForceUpdateLayout` already declares `createView(org.jetbrains.anko.AnkoContext ...)` and uses `_LinearLayout`, so the codebase is split between two vocabularies for the same library.

My plan is a one-for-one rename onto Anko's public names, keeping the exact sequence of calls. `kf.b_2` becomes `$$Anko$Factories$SupportV4ViewGroup.INSTANCE` and its nested-scroll factory becomes `getNESTED_SCROLL_VIEW()`, producing a `_NestedScrollView`. `ef.a_2` becomes `$$Anko$Factories$CustomViews.INSTANCE` with `getVERTICAL_LAYOUT_FACTORY()`, producing a `_LinearLayout`. The context helpers map to `AnkoInternals.wrapContextIfNeeded` and `AnkoInternals.getContext`, and the attach helper maps to `AnkoInternals.addView`. I'm choosing this over rewriting the screen in idiomatic Anko DSL or as XML. A mechanical mapping keeps the view tree, layout params and add order exactly the same, so the risk of a visual change is minimal. A real rewrite can come later on top of readable code.

One detail in the invocation: the factories are currently invoked through casts to odd inner-class types. I'll cast to the plain `Function1` interface instead, because that is what the getters return and there is no reason to depend on a concrete lambda class. The unused locals holding the factory singletons (`scrollFactories`, `linearFactories`) can stay for now. They're harmless, and dropping them isn't the point here.

I need to keep some things intact. The column's params must stay `FrameLayout.LayoutParams(-1, -2)`, because the nested scroll view is a FrameLayout subclass. Storing `_NestedScrollView` in a `FrameLayout` variable keeps that relationship explicit. The scroll container keeps `ViewGroup.LayoutParams(-1, -1)`. The `recyclerView` field is still assigned from the `EpoxyRecyclerList`. The method still returns the outer scroll view, not the inner column. The order of `addView` calls stays: the column into the scroll container first, then the scroll container into the `anko` context.

This can't be done in isolation. The `createView` signature has to match whatever `BaseView` declares, so `BaseView` probably needs a look to make sure it uses the `org.jetbrains.anko.AnkoContext` type. The same migration applies to `AddRatingFragment`, which covers coordinator, scroll and column factories from the design, Sdk27 and custom-view groups and has a `createViewBinder` result typed as `AnkoContext<ViewGroup>`. It also applies to `AddPhotoView`, where the dimension helper `oe.a_2.c` becomes `DimensionsKt.dip`, and to `ForceUpdateLayout`. Other builders with the same pattern likely need the same treatment, and the build needs the Anko artifacts for core, support-v4 and design on the classpath.

Compilation is the first gate. For behaviour, an instrumented or Robolectric test should inflate this layout through an `AnkoContext` and check several things: the root is a `NestedScrollView` with match-parent width and height, and its single child is a vertical `LinearLayout` with `FrameLayout.LayoutParams` of match-parent width and wrap-content height. The column should hold the title, description and an `EpoxyRecyclerView` in that order, and `recyclerView` should be non-null after `createView`. Similar checks on the sibling screens would catch a wrong factory mapping, such as a horizontal layout in place of a vertical one.